Loading saved lists from TinyDB is noisy and fragile. Every screen that reads "Project_List", "Experience_List" or "Eduction_List" casts the result by hand, and the compiler warns about each of these unchecked casts. The project add handlers also contain statements that do nothing: a list is created and thrown away, and a preference is read back and ignored. The type of each loaded list should be checked by the compiler, the warnings should go, and the dead statements should be cleaned up. What the screens store and display must not change.

In this activity the "marketing" preference picks one of rprojectList, hprojectList or projectList. That list is filled with tinydb.getListObject("Project_List", Project.class) and then cast to List<Project>. The same pattern appears in the project, education and experience screens, where the cast is to List or ArrayList. The cast is unchecked, so the compiler can't confirm the element type and warns about it. Someone reading the code also has to trust that the stored objects really are Projects. Each of the three add-project handlers, for the restaurant, hospital and default branches, also has two statements that do nothing. One is a bare new ArrayList<Integer>() whose result is thrown away. The other is a tinydb.getListInt("pvaluepref") call after putListInt whose return value is ignored.

The better fix is to have getListObject take the Class<T> and return a list of T, so every call site assigns it with no cast. I could instead add @SuppressWarnings at each call, but that only hides the warning and leaves the type unchecked. Probably the TinyDB helper itself changes here. I still need to check its exact return type, because educationList was cast to ArrayList and not List. If the helper returns only a List, that field would no longer compile. I also need to find every other caller, since any leftover cast becomes redundant and any caller that relies on a raw type may break.

The dead statements can go without changing behaviour. The real sequence stays as it is: read "pvaluepref", append the list size plus one, and write it back. That still runs before the validation checks, so I am not changing when it happens in this cleanup. A test should load each list after it has been saved and check that the element types and the contents come back the same. It should also check that one add in each branch grows "pvaluepref" by exactly one entry with the same value as before.